The observable model classes, TeacherListModel among them, raise property-change notifications by passing hard-coded integers for each bindable property. These numbers are meant to match the ids the data-binding compiler generates. When the generated ids shift, for example because a bindable property is added anywhere in the module, the numbers go stale without any warning. Bound views then stop refreshing, or they refresh the wrong field. Every setter should stay correct when the generated ids change, with no manual upkeep, so that UI updates stay reliable as the models evolve.

Today each setter in TeacherListModel assigns its field and then calls notifyChange with a bare number: 1112 for teacherId, 1118 for teacherName, 123 for calNum, 899 for roomId, 119 for calList, and so on. The same pattern runs through TeamModel, StudentSignInModel and TeacherComplaintModel. Some comments even say these literals have to match the generated BR ids and must be updated by hand when those ids are renumbered. That is the weak point. BR ids are assigned module-wide, probably alphabetically by property name, so adding or renaming any @Bindable getter anywhere can shift every id after it. The literal then points at another property, or at none. Nothing catches this at compile time, and the only symptom is a view that stops updating quietly.

The fix is to reference the generated constants directly, using BR.teacherId, BR.teacherName and the rest, with the com.quataro.jwb.BR import. The compiler then keeps each setter tied to the right id. Two alternatives are weaker. Keeping the literals behind a unit test that compares them to BR still means editing numbers by hand. Calling notifyChange with no argument, or notifyPropertyChanged(BR._all), would refresh every binding on every set. Named constants are the smallest change that removes the drift completely. The existing comment in setTeacherId about sharing an id with TeacherComplaintModel still holds, but it should speak of the shared BR id, not "the same literal".

The models that raise several ids from one setter need care. In TeamModel, setCourseTitle notifies a second id for a derived title, and setMaxNum and setMemNum both notify a shared id for a derived value. I have to work out which generated property name each of those numbers actually belongs to, such as courseTotalTitle and full. I should not guess from the numbers alone, because a wrong mapping would reproduce the same bug under a readable name. Every BR name I use must match an existing @Bindable getter, or the build fails. That failure is useful, because it shows the getter is missing. In StudentSignInModel, the doc comment warning about renumbering becomes obsolete and should go.

Other edge cases are setters whose notification number may not have matched any getter. Switching those to a BR name either fixes a long-standing missed refresh or exposes a missing @Bindable annotation. I also need to sweep the other model classes for the same literal pattern so the project does not end up half converted. A search for notifyChange with a numeric argument should turn up any that remain.

A test should confirm that each setter fires onPropertyChanged with the matching BR id. To do that, it registers an OnPropertyChangedCallback, calls setTeacherName, and asserts that it received BR.teacherName, with no dependence on the number itself. For the multi-id setters, the test should assert that both the primary and the derived ids are raised. It should cover setMaxNum and setMemNum each raising BR.full, and setCourseTitle raising BR.courseTotalTitle.